When the assistant group screen opens with no subjects, including when loading subjects fails, the loading indicator never goes away. The screen hangs on a spinner forever. If the subject list comes back empty, the spinner should close so users are not left waiting.

In onCreate the activity calls dialogManager.showProgress right away. Per the comment, only showHomeInfo dismisses it, once the first home info arrives. The subjects observer returns early when CollectionUtils.isEmpty(subjects) is true. The comment notes that an empty list is also what a failed subject load posts. In that case no subject is selected and no home info is requested, so showHomeInfo never runs and the progress dialog stays up.

The smallest fix is to call dialogManager.dismissProgress in that empty-list branch before returning, and to update the comment in onCreate to name both dismissal paths. I could post a fake or empty home info so that showHomeInfo handles it. That would blur what showHomeInfo means and might trigger rendering that does not make sense without a subject. I should probably check that calling dismissProgress when nothing is showing is harmless, in case the observer later delivers an empty list again. A test should pin down that an empty or failed subject emission dismisses the progress dialog, and that a non-empty list still leaves it up until home info arrives.